The channel list and the conversation list each keep their own copy of the swipe-menu bookkeeping. That is the open position plus identical open and close logic that refreshes the affected rows. The duplicated code can drift apart, and any new list with a swipe menu would have to copy it again. The single-open-menu behaviour should live in one place, with each adapter only saying which rows have a menu.

Today ChannelListAdapter extends RecyclerView.Adapter and implements the MenuOwner interface from ConversationMenuCallback. It holds a private openedPosition. Its openMenu records the new position and calls notifyItemChanged on the previous open row, if any, and on the new one. closeMenu resets openedPosition to NO_POSITION and refreshes the old row. ConversationListAdapter has exactly the same three pieces. An interface cannot hold state or call notifyItemChanged, so that is why the logic is duplicated.

My plan is to turn MenuOwner into an abstract class that is generic in the view holder and extends RecyclerView.Adapter. It will own a protected openedPosition and the concrete openMenu and closeMenu. hasMenu stays abstract, because ChannelListAdapter allows a menu only on joined channels while ConversationListAdapter allows one on every row. Both adapters then extend MenuOwner with their holder type and drop their copies. The casts in getSwipeDirs, onSwiped and AdvancedItemTouchHelper.closeOpened change to MenuOwner<*>. The bind code still reads openedPosition, so that field must be protected, not private. A test should check that opening a second row refreshes the first, that closing with nothing open refreshes no row, and that non-joined channels still cannot be swiped.